The tab list adapter can crash in two situations. One is refreshing the selection highlight when no tab has been selected yet, so the previous position is negative. The other is building tab exposure data for a tab bean with no tab config. Both paths should simply skip the missing piece instead of throwing.

In updateSelectStatus, the previous highlight is refreshed whenever lastSelectPosition < getItemCount(). That check only bounds the index from above. If lastSelectPosition holds a negative value, probably an "unselected" default, it still passes, and notifyItemChanged is called with a negative index. RecyclerView can reject that. I'll add a lower bound of zero next to the existing upper bound, so a negative value just skips that refresh. The currentPos check has the same upper-bound-only shape, but I'm leaving it alone here. Callers probably pass valid positions, and I still need to confirm that.

In the block that builds imgUrl and text, mTabBean.getTabConfig().isTextTab() is called with no null guard, so a bean without a config throws a NullPointerException. When the config is null I'll take the else branch and report the default image with empty text. Inverting the branch would report text by default instead, and falling back to an image tab seems the more neutral choice.

Tests should cover two cases:
- updateSelectStatus with a negative lastSelectPosition must not notify that index.
- A null tab config must yield imgUrl equal to defaultImage and empty text.